Every hot-fix version check in HotFixTools builds a brand-new Volley request queue just to send one request. Each new queue starts its own worker threads, and they are never stopped, so repeated checks pile up idle threads. Requests should share one queue for the life of the instance.

Right now the version-check method builds its request with the "platform" and "version" params, turns off caching, then calls Volley.newRequestQueue on the activity's application context and adds the request to that queue. Nothing keeps a reference to the queue or stops it. Each call therefore leaves a complete queue, with its dispatcher threads, running in the background. HotFixTools is a singleton reached through getInstance, so one queue held on the instance is enough.

I'll add a requestQueue field and create it lazily on first use, still from the application context. After that, every request reuses it. That is better than building a queue in the constructor, because the activity may not be set yet at that point. It is also better than stopping each temporary queue after its response arrives, which just moves the churn around. GameController has the same pattern for its order checks and needs the same fix. A test should check that two calls produce exactly one queue and that both requests go out.